The AI effect page needs a check that it shows the right text. When a link names an effect, the page should show that effect's own title and description. Tapping "try" for an effect that needs confirmation should ask the user to start processing. It should not already say it is processing, because nothing has started yet. On the AI editor page, the save button should read as a plain "Save" until the result is saved, not "save to album". Together these make each screen describe what will happen next instead of what has not happened.

Right now the AiSweetActivity test only covers navigation. For MODE_COLOR_PLUS it checks that "try" starts AlbumActivity. For the link "3004" it checks that no activity starts. Nothing checks what the user reads. A wrong title or description for the linked effect would pass. So would a prompt whose wording claims work is under way when the user has only been asked whether to begin. On the editor side, AiEditorSaveView labels itself with R.string.save_to_album, and the wanted wording is R.string.confirm_save. I'm changing that label to confirm_save.

For the color-plus case I'll read title_text and description_text after openAndTry. I'll compare them with ai_sweet_title_colorPlus and ai_sweet_description_colorPlus, using getString on the activity so the test follows the resources and not fixed text. For the "3004" case I'll look up the DialogFragment by the tag "AlertDialogHelper". That is probably the tag the helper uses to show it; I still need to confirm that in the helper.

I don't want to depend on the dialog's internal view ids, since the layout may change. So I'll walk the dialog window's decor view and collect every TextView's text. Then I'll assert that the list contains ai_editor_start_process and does not contain ai_editor_processing. Checking for both strings matters: a prompt showing both, or neither, would otherwise slip through. Putting the collected list in the failure message shows what the dialog actually said.

One edge case: getDialog() only returns a dialog once the fragment has been committed and shown. This relies on openAndTry already idling the main looper, as its use of shadowOf and Looper suggests; I should check that. The editor label change also needs its own test, in AiSweetProActivityTest. That test builds the activity with edit mode 2 and an image path that does not exist. It then collects the text under save_view and expects exactly the confirm_save string. The tests should pin down the effect-specific title and description, the start-versus-processing wording of the prompt, and the save label before saving.